Our UI builders and related classes run their null-argument and null-result checks through a project-local helper, `fw.Checks`, instead of the standard Kotlin runtime checks. That is a second, private copy of behaviour the runtime already provides. It adds a dependency that every Java-side file has to import, and it may not report failures the way the rest of the Kotlin code does. Every such check should use the standard runtime null checks, with the same argument names and messages, so that the codebase stops depending on the local helper for this.

This class and several others in the project call `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, `Checks.checkNotNull` and, in the media mapper, `Checks.areEqual`. These guard incoming arguments such as `channel`, `listener`, `view`, `mediaItem`, `state` and `dispatch`. They also guard platform return values: `ByteBuffer.wrap`, `toUpperCase(Locale.ROOT)` and `context.getDatabasePath`. The calls are plain pass-throughs to what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`, with the same method names and the same argument shapes.

The need is consistency and dependency hygiene. The Kotlin parts of the project already rely on the runtime's intrinsics. Keeping a parallel `fw.Checks` means two places define what a null-parameter failure looks like. Every Java-facing file also carries an extra import for it. Since the signatures line up one to one, the cleanest fix is a direct swap to `Intrinsics`. I am not wrapping `Intrinsics` in yet another helper, and I am not replacing the checks with `Objects.requireNonNull`. That would change the message text, and the parameter-name strings like `"<this>"`, `"mediaPreview"`, `"teamScores"` and `"$this$TextButton"` would lose the meaning they carry in the runtime's message format.

I am keeping every string argument exactly as it is. The names passed are part of the failure message, and callers or logs may match on them. The check on `padded` and on `thumbModifier` inside the compose bodies is a receiver check with `"<this>"`, and it stays that way. The `Checks.checkNotNull(str2)` on `pillText` sits right after a null-and-blank test, so it should never fire. I still convert it rather than drop it, to keep the change mechanical. `assignCollection` checks only `memberNode`, and its comment already says `collection` is passed on unchecked. I leave that as it is.

The one behavioural point I need to confirm is that `fw.Checks` really matches the runtime intrinsics. That covers whether it throws the same exception type, whether it formats the same message, and whether `areEqual` treats two nulls as equal. In the media mapper, the live-options expression compares a nullable `isLiveFlag` against `Boolean.TRUE` and `Boolean.FALSE`, so null handling in `areEqual` matters there. If `Checks` differs anywhere, that difference is a behaviour change I should call out rather than absorb silently. That still needs a look.

Beyond this class, the same swap has to happen in the other files that use `Checks`. That includes the compose helpers, the tab label lambda and the media mapper. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the `fw.Checks` import goes wherever one exists. In some files the old name may resolve without an explicit import, so I should search for every remaining `Checks.` reference rather than rely on imports. Once nothing refers to `fw.Checks`, whether to delete it is a separate decision. Probably yes, but I will first verify that no other module uses it.

For tests, I want to pin down that passing null to a guarded argument still throws. I also want the message to carry the same parameter name. Good cases are `setViewVisible(null, true)` reporting `"<this>"` and `renderMediaRowItem` with a null `onClick` reporting `"onClick"`. Beyond that, `wrapBytes` should still return a buffer that shares the input array. In the mapper, `toMedia` on a LIVE item should give the same live flag and day-label outcome for `isLive` values of TRUE, FALSE and null as it does now.